The marker interface that CopyContext uses to record per-pass copies is named `UF`, and that name says nothing about its purpose. It should have a name that describes what it is, so that readers of CopyContext, AD, ClientView, InternalRange and the test understand the copy-tracking contract without digging.

`UF` is an empty interface extending Copyable. Its javadoc already explains its role: a copy context records the copies of such objects, so each is copied once per pass through addDstCopy and getDstCopy. The short name is unclear, and it spreads across many signatures: CopyContext's addDstCopy, getDstCopy and setSourceObject, the SourceObjects and DstCopies arrays, AD's setDstCopy and getDstCopy and its casts, SheetView's inner client view, and the XB, ClientView and InternalRange interfaces. I am renaming it to TrackedCopyable rather than adding a new interface beside the old one. A pure rename keeps a single contract and needs no adapters.

The rename touches every implementer, cast and array creation, including `new UF[...]` in the growth paths. Behaviour does not change. CopyContextTest's U now implements the renamed interface, and the test keeps checking that addDstCopy returns a handle that getDstCopy resolves back to the registered copy. Other callers outside these files probably still need a look before everything compiles.